In the attendees screen, a "more attendees loaded" result that was parked while the list was still empty can be applied from the adapter's submit callback after the fragment's view is gone. That callback then touches a view that no longer exists. The parked result should only be applied while the view exists. A recreated view that submits the same list should then pick it up.

Right now `submitList(data)` on the adapter takes a commit callback that runs `onMoreAttendeesLoaded` on whatever is in `pendingMoreLoaded`. As the comment says, a list that follows another is diffed in the background and arrives later. So the callback can fire after the fragment's view has been destroyed. `onMoreAttendeesLoaded` probably works with the view or its recycler, so running it then is wrong. The fix is to check `view != null` inside the callback and skip applying when there is no view. I do not clear `pendingMoreLoaded` at that point. It stays parked, and a recreated view that submits the same list runs the callback again and applies it.

I am not dropping the callback or moving the work elsewhere, because the ordering matters: the parked model has to wait until the list is actually in the adapter. The same race exists in the social media fragment's `newsAdapter` callback with `pendingMoreNews`, so that gets the same guard. A test should destroy the view before a delayed diff commits and check that nothing crashes. It should then recreate the view and confirm the pending result is applied exactly once.